The profile presenter's reactive chains use unclear one-letter calls (.a, .b) where the scheduler switch and the subscription happen, and it reads consents through getUserConsents(). This is hard to follow and out of step with how the other presenters call the auth repository. It should use the standard observeOn/subscribe calls and the userConsents property, with no change in behaviour.

In refresh(), the presenter loads the profile and the consents, shows progress, and hides it when either load succeeds. Errors go to defaultErrorHandler, and both observers are registered with disposeOnStop. updateGroupMembership() calls updateUserGroup with an empty string and only reports failures. Every chain uses bare .a and .b, and their meaning flips by type: .b is the main-thread switch on the profile Single, but .a plays that role on the consents stream, and the subscribe call swaps the same way. That is easy to misread. The other presenters are moving from getUserConsents()/getUserProfile() to userConsents/userProfile, so this call site has to follow.

I am only renaming to observeOn and subscribe and switching to the property, so the chains keep their shape. I am leaving a_2.a(), c_2, d and disposeOnStop alone, even though their names are unclear, because renaming them reaches further than this fix. Any other callers of getUserConsents() probably need the same switch. Tests should check that progress is shown and then hidden on success, that errors reach defaultErrorHandler, and that updateUserGroup still gets the group id, the flag and "".